In the shared Robolectric test base that the app's screen tests extend, two things carry over from one test into the next. First, activities started through the base's start helper are never ended, so their background polls and EventBus registrations stay alive. Second, the toast helper keeps its Toast for the whole process, although every test gets a fresh application. Tests then interfere with each other, and toast assertions can fail depending on the order the tests run in. Each test should begin clean and leave nothing running behind it.

Right now start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup() and returns the activity. The controller is thrown away, so the base never pauses, stops or destroys that screen. Screens like MainAct probably keep a poll thread and an EventBus subscription, so they keep running after their test ends. The newer test classes already try to deal with this by hand: one tracks opened activities and destroys them, another notes in its tidy-up that MainActs keep polling. The cleanup belongs in the base, where every test gets it.

I'll keep each controller in a static list as start builds it. After each test, a closeScreens method runs pause, stop and destroy on any controller whose activity isn't already destroyed, and then clears the list. A screen that never got as far as resuming can throw on pause, so I'll catch RuntimeException there and move on. Skipping activities that are already destroyed matters, because a test may have finished its screens itself. Subclasses that declare their own @After closeScreens method will probably shadow this one, so those need a look. Either they get renamed or the duplicate gets dropped.

For the toast, a @Before method sets ToastUtil.mToast and ToastUtil.view to null. Those fields have to be reachable from the test package. A test should check that two toast-checking tests pass in either order, and that a MainAct stops polling once its test is over.